A user who draws on a word's detail screen and chooses to send it as feedback should be able to go from the help screen to a new feedback form, see the drawing already attached, write a note and send it. The saved feedback should contain the note followed by a Markdown link to the picture as uploaded to the image server, not a local file.

Today the doodle test stops at the intent the doodle screen starts. It checks that screen_code is "word_detail" and that the data ends in graffiti_image/graffiti. Nothing pins the rest of the path. The help screen has to pass that data on when feedback_new is clicked. FeedbackNewActivity has to show the picture in container_image. Sending has to upload it and put its server URL into the content. I still need to look at FeedbackActivity and FeedbackNewActivity to see whether the picture is dropped along the way, or sent as its local URI the way the insurance identity cards were until they went through ImageSelection and ImageUploader. Feedback pictures should use that same upload path rather than their own.

I extend the existing test rather than writing a new one, so the real intent from the doodle screen drives the help screen and no hand-built intent can hide a lost extra. The picture loads asynchronously, so the test makes the form visible and waits until container_image has exactly one child before typing. After choosing new_feedback it waits for the form to finish. It then reads the last row of the "feedbacks" table and matches the text, a blank line, and a Markdown image pointing at a numbered user image URL. Ids are matched as \d+ because their values are not fixed.